The lunar toggle use case no longer compiles against the current date-time picker data model, so the schedule editor cannot be built. Turning lunar on should still make a non-all-day schedule all-day, and otherwise keep the schedule's existing type.

In UpdateLunarUseCase, the code reads data.isAllDayType as a property and falls back to data.scheduleTypeAlt when it does not force ALLDAY. Those member references probably do not match the picker data type any more. The related view code already reads scheduleType, startDateTime, lunarType and isAnniversary() from the same data, so isAllDayType is most likely a function and scheduleType is the field to keep. I will call isAllDayType() and fall back to data.scheduleType.

The logic should not change. Leap-month status still comes from whichever side is selected. Lunar plus non-all-day still yields ALLDAY, and the Lunar change event is still emitted. Other callers that used the old names, such as isStartSelected in the view and the result and parameter fields elsewhere, have already had the same treatment.

A test should pin down three cases. Enabling lunar on a general schedule gives ALLDAY. Enabling lunar on an all-day schedule keeps its type. Disabling lunar keeps the type and sets NOT_LUNAR.